Editing a chat's contact picture has three problems. If the stored picture file exists but is not a readable image, opening the edit screen crashes instead of showing something. If writing a newly picked picture fails, a missing or half-written file can be left behind and treated as a usable picture. And new picture files are named in a way that can probably repeat, so a new picture can overwrite one another chat still uses. Wanted: unreadable pictures show the default avatar, failed writes leave no file, and each saved picture gets its own name.

Today saveBitmapToFile opens a FileOutputStream, calls compress with PNG, and only prints the stack trace if something throws. The boolean that compress returns is ignored. So when compress returns false, or the stream fails partway, a missing or partial file can sit at profileFile. Save is refused while that file does not exist, so a broken file that does exist gets through as the contact's picture. The fix is to delete file1 both when compress returns false and in the catch block. The finally block still closes the stream. Deleting means the file is gone after any failure, and the existing rule keeps Save refused until a good picture is written.

The file name comes from profileBitmap.getGenerationId(). As far as I can tell that id only marks changes to one bitmap, and freshly made bitmaps can probably get the same small numbers again, especially after the app restarts. Two chats could then end up sharing WhatsChat_N.png, and saving a new picture for one would silently replace the other's. I'll use System.currentTimeMillis() instead. It keeps the same folder and prefix, and names only collide if two saves land in the same millisecond, which a user picking pictures by hand won't do. Picking a random name would also work, but a time stamp matches how the camera files in ConversationActivity are named. It is also easier to read when looking through the folder.

When the edit screen loads, it calls BitmapFactory.decodeFile on conversation.imagePath if the file exists. It then reads getWidth and getHeight straight away to crop a centred square. decodeFile returns null for data it cannot decode, so a corrupt or non-image file throws a NullPointerException right there. I'll check for null first and fall back to the R.drawable.avatar resource, and only crop when a bitmap was actually decoded. The avatar is already the fallback for other cases, so it is the natural choice. profileFile still points at the stored path, so I need to be sure Save behaves sensibly in that case. The existing comment about a missing file still applies, and I'll extend it to mention the undecodable case.

ConversationActivity decodes the same path in onActivityResult for request 300 and crops it the same way, so it needs the same null guard. Otherwise the chat header crashes where the edit screen no longer does. It is worth checking whether other places decode imagePath too, for example the chat list, and guarding them the same way.

A test should make a chat and then overwrite its stored image path with bytes that are not a picture. It should open the conversation and check that the header picture has the default avatar's width. Then it should open the edit screen from the title and check that its picture has that width too. A second test could force compress to fail and assert that no file remains and Save is refused. A third could save two pictures in turn and check that the first file is still there.